The fetch-list dialog handler builds and queues its network request through classes with opaque names like d.c.b.a_2.d_2, d.c.b.d_2 and d.c.g.b_2. Nobody can tell what those are. The code should refer to the networking library's real, readable class names so maintainers can follow the request flow.

Today the onClick path sets the loading indicator and requestInProgress. It builds a POST builder for the fetch_li.php endpoint, puts the code value under "code", sets HIGH priority and wraps the builder in a request. It then sets h to 3, attaches FetchListCallback through s, and hands the request to the queue singleton. Every type in that chain except FetchListCallback has an unclear name. From their use they are probably the AndroidNetworking PostRequestBuilder, Priority, ANRequest and ANRequestQueue. I'll use fully qualified names rather than imports, because the sibling listeners doing this same request are being converted the same way.

This is a naming change only. The field accesses (e, a, h, s) and the b().a(...) queue call stay as they are, and so does the order: the callback is attached before queueing. The qualified classes must resolve on the classpath, and I should check that the remaining unconverted files still compile. A test would confirm that clicking posts "code" with HIGH priority and that FetchListCallback receives the response.